In UdpMessage.fromPacket, the decoding path uses one-letter locals (o, t, s, p) for the decoded object, the type code, the sequence number and the hole-punch port. They are hard to follow next to the fields they feed, such as type, sequence and internalPort. I want descriptive names so the method reads plainly, in step with the same cleanup in the tournament, UDP connection and encoder code. Parsing, validation, log messages and return values must stay exactly as they are today.

fromPacket deserializes only the first getLength() bytes of the packet and rejects anything that isn't a Map. It then reads "type" and "seq" as Numbers, returning null with a debug log if either is missing. It builds the UdpMessage from MessageType.fromCode(type) and the sequence, and for HolePunch also reads internalHost and, when present, internalPort. The trouble is readability only. A reader has to keep o, t, s and p in mind while the real meaning lives in the map keys two lines away.

I'll name them after what they hold: decoded for the deserialized object, typeCode for the raw type Number (type already names the int), seq for the sequence Number (sequence already names the int), and port for the hole-punch port. These don't collide with existing locals or fields, and each sits in its own scope, including port, whose scope runs from the HolePunch case to the end of the switch block. Every condition, cast, log string and early return stays the same, so the method's behaviour doesn't change. The matching renames in the tournament service, UDP connection, connection config and message encoder follow the same rule of replacing terse names with meaningful ones without changing logic.

A test for this doesn't need anything new. It should confirm that existing behaviour holds: a non-Map payload returns null, a map missing "type" or "seq" returns null, and a HolePunch map with internalHost and internalPort fills both fields on the returned message. If these cases pass unchanged, the rename is complete and nothing else needs touching.